The app-environment and application-singleton objects now expose their values as Kotlin properties: app type id, server time, timestamp and the application instance. The dictionary repository still reads them through the old getter-style calls. Every such read in this class should use the property form so the class matches the current API and still builds, and the repository's behaviour must stay the same. That covers app-type routing in `isAllowed`, cache timestamps written on save, the 24-hour overdue check on read, and the database open paths. The same migration is needed wherever else these accessors are used.

Today `DictRepository` reads environment values through getter calls: `WelderexAppEnvApi.getAtypeId()`, `getServertime()` and `getTs()`, plus `BaseApplication.getInstance()`. `isAllowed` branches on the app type. The 8205 branch is the one that consults purchase authorisation, 8027 defers to `checkUwidWithDtype`, and 10034 checks the dtype. The save paths stamp rows with server time or `ts`. The read path flags a cached row as overdue when `cacheTime + 86400000L` is below the current server time. Several methods also call `BaseApplication.getInstance()` as a bare statement just before `DbUtils.openDatabase`, and discard the result.

The need comes from the API these calls target. `WelderexAppEnvApi` and `BaseApplication` are probably now Kotlin objects that expose `atypeId`, `servertime`, `ts` and `application` as properties. In Kotlin, a property declared in Kotlin is not reachable through a `getX()` call, so the old call sites likely no longer compile, or at least no longer match the current style. Naming has drifted too: elsewhere in the project I can find both `BaseApplication.getInstance()` and `BaseApplication.instance`. I want them all on `BaseApplication.application`.

I am keeping this a mechanical accessor swap and not restructuring anything. In `isAllowed`, the first branch uses the local `atypeId` while the `else if` branches re-read the app type. I could route every branch through the local, but that would mix a cleanup into a migration. I keep the re-reads and only change their spelling, so each branch compares against exactly what it compared against before.

The bare `BaseApplication.getInstance()` statements are odd, because nothing uses the value. They may exist to make sure the application is initialised before the database opens, or they may just be leftovers. It is unclear which. Dropping them would be a behavioural decision I don't want to make here, so each becomes a bare `BaseApplication.application` read. If the property access has the same effect as the old getter, the behaviour is identical.

Edge cases are mostly about types and values staying the same. The overdue check relies on `servertime` being a Long in milliseconds, so the 86,400,000 ms window still means 24 hours. The saved rows must still receive `servertime` in the word-data insert and `ts` in the info insert. Mixing those two up would quietly change cache-expiry behaviour. The `isAllowed` branches, including the unguarded `toLong()` on uwid in the 10034 path, are left exactly as they are. Outside this class, every other caller of these getters needs the same update: `AppDataManager`, `ExamQuizViewModel`, `DictationRecordSaver`, `ActivationCheckCoroutine`, and probably more. That includes `getAppMembershipGrant()` and `isAgreeWelderexProtocol()` becoming properties. I still need to search the project for any remaining getter-style uses.

A test should confirm that behaviour has not moved. Three cases matter. A row cached at T is not flagged when server time equals T + 86,400,000, and is flagged once server time exceeds that. Saving word data writes the current server time as `cachetime`. `isAllowed` still dispatches to the same branch for app types 8205, 8027 and 10034, and falls through for any other type. Beyond that, a clean compile of the whole module is the main check, since any leftover getter call would fail there.